The chat component does not build. Several of its classes, including the edit-message bottom sheet dialog, refer to the module's generated resources in a form the compiler cannot resolve: `R$id`, `R$layout`, `R$style`, `R$color` and `R$string` are imported as if each were its own top-level class. Some Kotlin views in the same module also rely on the deprecated synthetic view accessors. The module should compile against the normal generated `R` class. Each dialog and view should inflate the same layouts, find the same views and apply the same styles and colours as it does today.

The edit-message dialog fragment gets its layout id from `getLayoutId()`. In `onViewCreated` it binds nine views, among them `iv_back`, `tv_confirm`, `ll_refresh` and `et_message_content`. When it sets up its window, it applies the `dialog_translate_animation` style and the `transparent` colour as the background. All of these go through imports such as `cn.syvefen.android.component.chat.R$id`. Because `$` is a legal identifier character, javac reads each one as a request for a top-level class literally named `R$id`. The build only generates `R` with nested static classes `id`, `layout`, `style`, `color` and `string`, so none of these imports resolve and the file does not compile. The other dialogs in the module have the same problem: `ConcernGuideDialog`, `ShareConfirmDialog`, `MsgNoticeDialog` and the `StickHeaderDecoration` item decoration.

The fix is to import `cn.syvefen.android.component.chat.R` once and write each reference as `R.layout.…`, `R.id.…`, `R.style.…` or `R.color.…`. I could instead import the nested classes directly and write a bare `id.iv_back`. I'm not doing that, because short names like `id` and `layout` are easy to shadow. Every resource name stays exactly as it is, so each lookup still points at the same resource. The casts on `findViewById` results and all the window settings stay as they are: `dimAmount` 0.6, the `MATCH_PARENT` by `WRAP_CONTENT` layout and the attributes call.

One thing needs a check: `R.color.transparent`. The qualified reference only compiles if `transparent` appears in this module's `R` class. That is probably the case if the module's `R` is transitive or the colour is declared locally. If the project uses non-transitive R classes and the colour comes from a dependency, I need to point at that library's `R` instead. The same check applies to `dialog_translate_animation`, `dialog_animation` and the `MsgNoticeDialog` strings.

The Kotlin side needs its own change. `LabelView` and `GroupClassifyTipCardView` import `kotlinx.android.synthetic` for their layouts, and those accessors go away when the plugin is dropped. I'll replace each one with a private property of the same name that calls `findViewById` with the matching id, so the call sites keep working unchanged. These getters look the view up on every access rather than caching it. That is fine here, because the views are set up once after inflation. The other files in the module that use the `R$` form need the same import cleanup.

For tests, the main check is that the chat module compiles. After that, an instrumented or Robolectric test should open the edit-message dialog, confirm that the layout inflates, and confirm that each bound view, such as `editText`, `avatarView` and `refreshLoading`, is non-null and of the expected type. It should also confirm that the window is set up with the translate animation style. A similar smoke test for `ConcernGuideDialog` and `ShareConfirmDialog` would show that their close and confirm views are found and their click listeners are attached.